The comment above the visibility toggle in ReadAfterEventAdapter still explains the raw numbers 0 and 8 as View.VISIBLE and View.GONE. The code already uses the named constants, so that part is noise. Trim the comment so it states only the rule: the ended group shows for inactive events and the reward group for active ones.

In the binding code, groupEnd is set to View.VISIBLE when item.activeStatus() is false and to View.GONE otherwise. groupReward is handled right after it for active events. The comment above this starts with a note that 0 is View.VISIBLE and 8 is View.GONE. That note explains numbers that no longer appear in the code, because the named constants are used directly. A reader may go looking for literal values that are not there. I'm keeping the part that carries meaning, the active/inactive rule, and folding it into one line. The code itself stays as it is.

The same kind of note has already been removed from ReadAfterViewHolder, next to the groupRating and done-status toggles, and from AffirmOrCancelVipDialog.setTipDesc. This one gets the same cleanup so the notes read alike across files. The change is to comments only, so behaviour does not change and no new test is needed. Existing tests of visibility by activeStatus should pass unchanged.